Several view binding classes in the chat_lib module, including the one for view_pick_image, refer to the library's resources as R$id and R$layout, both in their imports and in every layout and view id lookup. That form probably does not resolve as Java source, so these classes block the module from building. I want every binding to reference the library's resource class in the normal way, so chat_lib compiles and the bindings inflate and bind their layouts exactly as they do now. Inflation, the checks for required views and the missing-view reporting should not change.

The view_pick_image binding inflates R$layout.view_pick_image and then, inside the labelled missingId block, looks up each required child. For each one it assigns the id to the local int id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids run from R$id.album_text_view through R$id.view_toggle_album. The root itself is cast to RelativeLayout partway through. All of these lookups depend on the imports com.veltevio.chat_lib.R$id and R$layout.

Those dollar-sign names are the problem. In Java source a nested class is written with a dot, as in R.id. The dollar form is not how the generated resource class is normally referred to, so the imports almost certainly fail and take every lookup in the file with them. The same pattern appears in the loading pop-up, red package list and group, group chat list, and album item bindings, so I am treating this as one fix across all the binding classes.

My fix is to import com.veltevio.chat_lib.R once and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly, com.veltevio.chat_lib.R.id and R.layout, to keep the call sites short. That would not work here. Every bind method declares a local int named id, and the local variable would shadow the imported class. Something like id = id.lv_album would then try to read a field off an int and fail to compile. Qualifying through R avoids that clash and matches how other code usually refers to library resources.

Behaviour should stay exactly the same. The lookup order, the break on the first missing view, and the cast of rootView to RelativeLayout stay where they are, as do the inflate-then-addView handling of attachToParent and the comments. The comment about the layout_bottom id feeding the bottomLayout field still holds, because the id name is unchanged. The only difference is how each constant is named, so the integer values passed to findChildViewById and inflate are the same resources as before.

Beyond the six bindings I know about, I still need to search the whole module for any other R$ references, in binding classes or elsewhere, so nothing is left behind. The first thing to confirm is that chat_lib compiles. After that, a test should inflate each binding and check that every field is non-null. It should also call bind on a root missing one child, for example one without layout_bottom, and check that the thrown error names that id and not one reached later in the order. For view_pick_image I also want to check that a RelativeLayout root passes the cast and is exposed as the binding's root.